Download stages are passed around as bare numbers: 0, 2, 4, 6 and 112. The article download job sets them, and the offline download job reads them, both in its own switches and through the shared update stream. Nothing ties a number to its meaning, so it is easy to set or check the wrong stage, and a reader has to guess what 112 means. I want every stage to have a shared, readable name that producer and consumer both use. The numeric values and the download behaviour must stay exactly as they are.

Today the article download job marks its stages with literals. The constructor builds the update with 0. `run()` sets 2 as it starts working. `processDownloadComplete` sets 4 before `update(100)` publishes it. Both the offline reachability check and `onError` set 112. The offline job switches on the same numbers: 2 for progress, 4 for an article that finished, 6 for a finished image (it also creates its own 6 update), and 112 for failure. The two sides agree only because the same digits are typed in both places. That is the real problem.

I want named constants on `TWXArticleUpdate` that keep the current Int values, and every literal in both jobs replaced with the matching name. An enum looks tidier, but the offline job writes `stage.toString()` into `offlineProgressArticles`, `offlineProgressImages` and `progressDownload`. An enum would change those stored strings and the `when` matching, which turns a rename into a behaviour change. Keeping the type as Int avoids that. The redundant error/non-error branch in `update` pushes in both arms, and I only swap its literal; its behaviour stays the same. I still need to search the rest of the project for other bare 2/4/6/112 stage checks, because a missed one would drift out of sync silently.

A test should fix the constant values at 0, 2, 4, 6 and 112, so a future edit cannot renumber them by accident. It should also check that the offline job still records "4" and "6" as strings. The error stage must still route to `onArticleFailed` whether it comes from `onError` or from the unreachable-network path.